The attribute numbering across the Baby model has been reassigned. Baby information procedures now read BabyInfoFoto_GXI under number 40000 and use new numbers for ID, alias, birth date, age, sex and photo. The BabyImg list grid procedure still names its image-URI attribute BabyImgImages_GXI with number 40000, the slot that BabyInfoFoto_GXI now holds. That leaves two different attributes sharing one number. The grid should use a number unique to BabyImg, consistent with the new scheme, so the code stays traceable to the model. Listing behaviour must not change: paging, search and the values filled into each item stay the same.

This procedure opens cursor 0 through pr_default. It walks rows while the status is not 101, within the paging window set by GXPagingFrom2 and GXPagingTo2. For each row it copies the active flag, the image GXI URI, the ID and the image into A-prefixed fields. Rows past the skip count become SdtWorkWithDevicesBabyImg_BabyImg_List_Grid1Sdt_Item objects. The GXI value goes into setgxTv_..._Item_Babyimgimages_gxi. The names carry the attribute number: A33 for BabyImgActive, A31 for BabyImgID, A32 for BabyImgImages, and A40000 for BabyImgImages_GXI.

The other Baby procedures now follow a renumbered model. BabyInfoID is 1, BabyInfoSexo is 5, BabyInfoFoto is 6, BabyInfoAlias is 27, and BabyInfoFoto_GXI has moved to 40000. With that, 40000 no longer identifies the BabyImg image URI. Leaving A40000BabyImgImages_GXI here would show two attributes under one number, which misleads anyone matching field names to the model. I'll give the BabyImg image URI the next free slot, 40001, matching how the photo URI took 40000.

One option is to leave this file alone. Java fields in separate classes never collide, so nothing would break at compile time. But the whole naming scheme exists to tie each field to one model attribute, and keeping a stale number defeats that. The rename is the smallest change that brings this procedure in line. I'm keeping A31, A32 and A33 as they are. Nothing in the new numbering for the BabyInfo attributes shows those slots reused, and nothing here calls for moving them.

The rename has to be complete inside this class, or it won't compile. That covers the scalar A40001BabyImgImages_GXI and the one-element buffer P00002_A40001BabyImgImages_GXI, both in their declarations and their initialisation to empty strings. It also covers the read in the loop, the setter argument, and the buffer list passed to DataStoreProvider. That list is positional: active, GXI, ID, images. The rename must keep the GXI buffer in the second position so the cursor's column order still lines up. The SDT setter name Babyimgimages_gxi carries no number, so the item class needs no change. The workwithdevicesbabyimg_babyimg_list_grid1__default class holds the cursor definition. It needs a look in case it names the attribute by number anywhere, and so do other BabyImg procedures or screens that may still use A40000 for this attribute.

The one place behaviour could slip is the buffer order. If the GXI buffer moved or the scalar and buffer names drifted apart, the URI could land in the wrong field or stay empty. A search for the leftover identifier A40000BabyImgImages_GXI across the project should come back empty once I'm done. Nothing else changes: the paging condition, the skip logic, the readNext call and the SearchText handling stay as they are.

A test should run the grid procedure against a few BabyImg rows with known images. It should check that each returned item has the right Babyimgid, Babyimgimages and Babyimgimages_gxi, and that paging still returns the same slice as before. A matching check on the BabyInformation detail grid would confirm that BabyInfoFoto_GXI, now at 40000, still fills its own field. That shows the two image URIs stay separate after renumbering.